The privacy link on the intro screen opens the LINE rules document through the notice library's older document-opening entry point. The other legal-document links in the app are moving to the library's board-based opener. This one should follow, so every terms and policy link opens the same way.

PrivacyClickListener sets the LINE target and the "line" service id on NoticeConfig, then asks NoticeDocument.open to show the "terms" board with the "line_rules" document. Its sibling TermsClickListener and AppInfoActivity's policy and protocol handlers are moving to BoardActions.openBoard with the same arguments. Leaving this one on NoticeDocument would make the intro privacy link the only caller of the old entry point. It would also block retiring that import. So I swap the call for BoardActions.openBoard("terms", "line_rules") and replace the NoticeDocument import with the board package import. The NoticeConfig setup stays untouched, because the comment notes that the target and service id decide which document set opens.

The ordering matters. The terms link sets LINE3RD and "SnapMovie", so the privacy link must still set LINE and "line" right before opening. I keep those two setter calls ahead of openBoard. A test should pin that clicking privacy after terms still opens line_rules with the LINE target, and that the board id passed is "terms".